The Apollo response adapters for InitUpgradeFlowQuery's regulatory data, and their sibling adapters across the queries, call helpers with opaque one-letter names, such as CollectionsKt.G and jsonWriter.Y. Nobody can tell from the code what these do, which makes the serialization logic hard to review or maintain. These adapters should read clearly while keeping exactly the same behaviour.

Right now RESPONSE_NAMES in the RegulatoryData adapter is built with CollectionsKt.G("addresses", "bundles"). toJson calls jsonWriter.Y before writing each field. From usage, G and F build a list of field names, with F taking one argument and G two. Y writes a JSON object key before its value. The names say none of that, and the split between F and G by argument count is confusing. I'll use the descriptive names listOf and name, which match the standard Kotlin collection builder and the JsonWriter key method. Callers then don't need to know an arity-specific alias, and the code reads like ordinary Apollo adapter code. I'm not going to add wrappers or comments around the old names, because that keeps the opaque calls in place.

This is purely a rename, so nothing about behaviour should move. The RESPONSE_NAMES contents and order stay the same (addresses, then bundles), and so does the write order in toJson. The ListAdapter/ObjectAdapter construction is untouched. The same substitution applies to the other generated adapters, such as GetCustomerCreditQuery, GetAreaCodeItemsQuery, GetCustomFaxNumbersQuery and the InitUpgradeFlowQuery pieces. I still need to check that listOf and name resolve to the right methods on the classes actually imported. A round-trip test of RegulatoryData through fromJson and toJson should pin down the keys and their order.